The workout exercise model stores the database column that identifies which exercise to show under the name "difficulty". That name is misleading. The list screen passes it as "ex_id" to open the exercise detail. The field should be named for what it actually holds, so callers stop treating it as a difficulty rating.

Right now WorkoutExercise has a `difficulty` int with `setDifficulty`/`getDifficulty`. The database copier fills it from the cursor column that follows level. ListDExerciseActivity then puts `getDifficulty()` into the intent as "ex_id" for DetailDExerciseActivity. So the value is really an exercise id, and the name hides that. ExerciseSet has the same mislabelled field. I'm fixing both together so they stay parallel, and renaming the loosely named WorkoutDay and ExerciseTip accessors at the same time.

I'm renaming the field and accessors to `exerciseId` instead of keeping `getDifficulty` and adding an alias. An alias would leave two names for one value and keep the confusion alive. The stored value, the column index it's read from, and the "ex_id" extra key all stay the same. Every call site of the old getter and setter needs updating, and the ones I know of are the copier and the list activity. The class is Serializable and its field name changes, so anything still holding an old serialized instance probably needs a look. A test should check that a clicked WorkoutExercise or ExerciseSet sends the same "ex_id" value as before.